The test aPlusInTheCartSheetStopsAtTheProductsDailyLimit in BenefitsTest does not work as it stands. After tapping plus on "Gorra Colmapp", it swipes up the cart bar before the bar has appeared, so it never reaches the daily-limit check it exists to guard. The test should wait until the bar appears, then go on.

Right now the test gets the products screen through pointsButton. It taps plusButton on the "Gorra Colmapp" product and at once calls TestHost.swipeUp on benefitsCartBarConstraintLayout to open the cart sheet. Under Robolectric, the cart probably reports the change through a broadcast. That broadcast only gets delivered when the main looper runs, and it is what makes the bar show. Since nothing runs the looper between the tap and the swipe, the bar is probably still hidden when the swipe happens. The sheet then doesn't open the way the test expects.

The simplest fix is to call shadowOf(Looper.getMainLooper()).idle() right after the first tap, with a short comment on why. That lets the pending broadcast be handled before the swipe. I'm not changing the app code or TestHost, because the app's asynchronous behaviour is correct and the gap is only in the test. The later taps inside productCartContainer and the three-a-day check stay as they are. It's still worth checking whether other tests swipe the cart bar right after adding a product and need the same idle call.